Choosing Continue on the main menu with the select key (5) can start a conversation as soon as the saved game loads. If the game was saved beside an NPC, the key's release reaches the new game screen and acts as a talk. A key pressed on one screen should not act on the screen that replaces it, and the Continue test should catch this.

Today `j05_continueRestoresTheSavedGame` holds 6 for 600 ms and saves wherever the player stops. It then taps 5 on the menu with `key`, which presses and releases almost at once. That never leaves the player next to anyone, and the release probably lands before the game screen exists, so a leaked release would go unnoticed. In `GameCanvas`, `keyReleased` forwards to `currentScreen`. If the menu has already swapped in the loaded `GameScreen` by then, the release goes to a screen that never saw the press, and it probably talks to the NPC the player faces. I will make the canvas remember which screen took the press and send the release only there, with a null guard for a release that arrives before any press.

The test has to set this up on purpose. It looks up the village head (object id 2). It walks up until the player is level with him, then right until `isPlayerColliding()`, and saves there. On the menu it presses 5 with `press` instead of `key` and holds it. It waits for the loaded game to show the player colliding with the head. Only then does it release, pause, and assert `state` is still 1. The existing checks that the game and player instances are new and that the map matches stay as they are.